Sharing to Twitter should report its outcome only once the user comes back from the Twitter app. It should never report while they are still composing there, and the screen launching the share should stay open meanwhile. Starting a share with no listener on a device without Twitter should also be harmless. Both cases need test coverage so they stay fixed.

The Twitter share test currently checks only the moment right after the ACTION_SEND intent to com.twitter.android goes out: results are empty, and after pause().resume() there is exactly one. It never lets main-looper time pass in between. So any delayed work that reports a result or finishes the activity early would slip through. Probably a timer or posted callback in the share path does exactly that, much like the count-down handler elsewhere that had to be tied to the activity's lifetime. I still need to check the share action and its host activity for anything posted with a delay.

In the test I advance the main looper by two seconds with idleFor and assert that results stay empty and the controller's activity is not finishing. Then I resume and expect exactly one result. For the no-Twitter branch I call doAction(11, shareText("x"), null) right after the listener call. It must not throw, and because nothing listens it must not add to results, so the count stays at 3. These checks pin down the behaviour without tying the test to how the share action is built.